Several places open the shared "Cocos2dxPrefsFile" preferences, and some build animations, using bare integer literals for mode and type arguments. The meaning is hard to see and easy to get wrong. Each call should state its intent by name, with behaviour unchanged.

In UpdateActivity, the code reads DB_SO_VERSION from the "Cocos2dxPrefsFile" preferences by calling getSharedPreferences with a mode of 0, and falls back to "0.0.0". That 0 is the value of Context.MODE_PRIVATE. Passing the named constant makes the intent plain and keeps exactly the same value, so the stored version and the fallback are unaffected. The class does not yet import android.content.Context, so that import has to be added. The alternative of calling a shared helper for the preferences would be a larger refactor than this calls for.

The same literal 0 appears wherever this preferences file is opened. That includes LoginLogObj's reader and the DBJNIInterface setters, and all of them get the same replacement. InitActivity's RotateAnimation passes 1 as the pivot type, which becomes Animation.RELATIVE_TO_SELF, and its comment is reworded to match. DBJNIInterface probably already imports Context, but I should check. Because the values are identical, nothing new needs a test. A quick check that the version read and the settings written still round-trip through the same file is enough.